The photo album response groups photos by day, but each day's date is stored as free text. The server sends the day as an epoch-milliseconds number. The client should keep it as a numeric timestamp so callers can sort, compare and format days without parsing strings.

Right now DayPhotoAlbum inside PhotoAlbumResultBean holds its date as a String, with a getter and setter that also use String. The Javadoc says the date is kept as text and is not checked against each photo's createDate. The day is really a point in time, and the payload probably carries it as a number. So I am changing the field, getDate and setDate to long, and I am updating the Javadoc to say the day is in epoch milliseconds. It will still say the date is not checked against createDate, because that stays true.

I considered keeping the String and parsing it where it is used. That would spread the conversion across every caller. A primitive long means a missing value becomes 0, not null, so callers that check for null need a look. Any code that calls getDate or setDate with strings, such as adapters that show section headers, must move to formatting a long. A test should deserialize a sample day with a numeric date and check the value, and check that memberPhoto still comes through.